The view-binding classes for the matching screens keep the clickable views they must detach on unbind in fields with opaque names like view7f090055 and view7f090051. Nobody can tell which button such a field holds without tracing its assignment back to the lookup. The same opaque names recur across several binding classes, for the rematch and match-success buttons and others. Rename these fields so each one says which view it holds. Behaviour must not change. Readers and reviewers should be able to follow the bind and unbind paths at a glance.

In MatchKettleActivity_ViewBinding the constructor looks up btn_rematch and btn_match_success with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind later uses those fields to set the listeners to null and then nulls the fields, so the views no longer hold the listeners. The only problem is the field names, view7f090055 and view7f090051. Their meaning is unclear, and it takes a trip through the code to learn which button each one is.

I'll name each field after its resource id plus "View": btnRematchView and btnMatchSuccessView. I won't reuse the target-style names like btnRematch. Those already exist as activity fields in sibling bindings such as the desk-air and wifi ones, and a separate "View" suffix keeps it clear that these are the binding's own untyped references, kept for unbinding. I'll apply the same scheme in the sibling bindings that share these names, and for other ids such as cbRemPassView, btnNextStepView and ibAddDeviceView in the fragment. Any comment that mentions an old name has to be updated too. Consistency across files is the point.

This is a pure rename of private fields, so nothing outside each class can refer to them. Each assignment, each setOnClickListener(null) call and each nulling in unbind must use the new name, in the same order as now. A compile is the main check. A test worth keeping would bind the kettle activity, call unbind, and then assert that clicking either button no longer reaches onClick.